The drawer tests each open a menu row their own way. Some tap by hard-coded row number, others loop over rows comparing text, and each waits on the main looper for a different length of time. They break whenever the menu order changes and differ in how they settle. I want every test to open a drawer entry by its visible title, the same way everywhere.

In this test, opening "My account" walks the menu adapter's views. It compares each row's texts against "My account\n", calls performItemClick on the matching row, and then idles the main looper for one second. Other tests tap rows by index (1, 2, 3, 8, 9) and idle for ThemeBaseActivity.menuAnimationDelay. One of them also adds an extra idle. So the same action is written three ways, and the index-based ones silently tap the wrong entry if the drawer gains or reorders an item. Looking rows up by title, as this test already does, is the sturdier choice.

I'll put one shared helper on AppTestSupport that takes the activity and a title, finds the row, clicks it, and waits for the menu animation. Every call site then uses it, and the now-unused imports for Looper, Duration, ListView and ThemeBaseActivity go away where nothing else needs them. The helper probably has to tolerate the trailing newline that texts() appends. It should fail clearly rather than loop forever when a title is missing, which is what the old while loop here would have done. The existing assertions, such as that the login screen starts after tapping "My account", still cover the behaviour.